Many binding classes still cast the result of DataBindingUtil.inflate to their own binding type. The generic method already returns that type, so the casts are redundant. They add noise and may draw redundant-cast lint warnings. Remove them across the binding classes without changing behaviour.

In ActivityWorkSelectBinding, both static inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityWorkSelectBinding>inflate with an explicit cast to ActivityWorkSelectBinding. One overload passes root and attachToRoot through. The other passes null and false. The call already supplies the type argument, so the cast adds nothing. Other binding classes have the same cast. Some of them, such as CreateHeadBinding and FootPrintBinding, call DataBindingUtil.inflate without an explicit type argument. In those, the return type probably lets the generic parameter be inferred, so the cast is redundant there as well.

I'll drop only the casts. I'll keep the explicit type arguments where they already appear, to keep the edit minimal. The casts were checked casts, and the compiler inserts the same check without them, so a mismatched layout would probably still fail at the call site. Existing comments, such as those in UserInfoBaseBinding, are left as they are. Other binding classes still need a look for the same pattern. A test should check that each inflate overload still compiles and returns an instance of its binding type.